Two token interceptors and two token-source interfaces exist side by side, one in the common HTTP code and one in the cloud HTTP code. A single token source can't serve both Retrofit managers, and the two copies can drift apart. Both managers should share one interceptor and one token-source contract.

Today the common RetrofitManager builds its OkHttp client with the common package's TInterceptor, passing tokenSource and signURLsEndpoint straight through. The cloud RetrofitManager uses the cloud TInterceptor with its own ITokenSource. Because the two ITokenSource types are distinct, an implementation written for one manager won't fit the other. I'll keep the cloud TInterceptor as the single interceptor and make the common ITokenSource, which supplies getToken and getUserId, the one token-source interface. The cloud manager then imports ITokenSource from the common package. The cloud TInterceptor has to accept that type too, and the old common interceptor probably goes away; those call sites still need a look.

The cloud interceptor takes a HashSet of endpoints, so in the common manager I wrap signURLsEndpoint in HashSet(...). That makes a copy, so anything added to the original collection after the client is built won't reach the interceptor. I still need to check whether the common manager ever mutates it later. The cloud manager passes its own HashSet directly, so it keeps sharing the live set. In the cloud companion I switch to positional constructor arguments, probably so the call doesn't depend on parameter names. A test should confirm three things: requests to endpoints in the set carry the token and user id from the source, a null source doesn't break requests, and other endpoints pass through untouched.